The upgrade breakdown screen no longer builds against the stream library the project now uses, because the identity key mapper it relies on to build the map of owned amounts per cost item is gone or unusable there. The screen should compile again and show the same upgrade costs and owned counts.

When the screen shows the "Upgrade cost" section, it takes the item ids from `conversion.getItems()`. It collects them into a map from each id to `core.userManager.getItemAmount(item.baseId, id)`, using `Function.Util.identity()` as the key mapper. That call is probably what breaks. The Lightweight-Stream-API release in use likely no longer offers identity on `Function.Util`, and `UnaryOperator.Util.identity()` is the replacement. `UnaryOperator` extends `Function`, so it fits `Collectors.toMap` directly, and the import switches from `Function` to `UnaryOperator`. Writing a lambda such as `id -> id` would also work. Using the library's identity keeps the line close to what it was, and the rest of the collector stays the same.

The keys come from the entries of an `ImmutableMap`, so they are unique and `toMap` will not hit duplicates. Other uses of `Function.Util` elsewhere probably need the same check. A test should pin down that the owned map has exactly the keys of `itemCosts`, and that each value is the amount looked up under `item.baseId`.